The composables in HoroscopeContentKt carry vague names such as HoroscopeSection, ScreenContent, DualStateContent and DualStateSection. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. I want the functions named after their content, with every caller and doc comment following, and no change in behaviour.

HoroscopeSectionLambda has three variants. Each reads one field of the nullable ZodiacHoroscope (getPersonality, getWorkAndStudy or getLoveAndRelationships), passes null when the horoscope is null, and calls HoroscopeContentKt.HoroscopeSection with flags 0. That target only draws a list of attributes for one category, so the call sites read better as AttributesList. The sibling lambdas have the same problem. NavigatorLambda calls ScreenContent, which becomes NavigatorSection. DualStateLambda and DualStateNavLambda call DualStateContent and DualStateSection, which become HouseCuspsSection and PlanetHouseCuspsSection. Their class comments mention those targets by name and have to change with them.

I am only renaming, not merging the three horoscope branches or reshaping arguments. The null passthrough, the flag values (0, 8, 384, and changed | 1) and the skip checks on (changed & 3) == 2 all stay the same. One trap is the variant mapping in the dual-state lambdas: the two classes order their variants in opposite directions, so each must keep calling the same underlying function it calls now. The declarations in HoroscopeContentKt and any other callers probably need the same rename, and that still needs a look. A test should check that each variant still renders the same category, including with a null horoscope, and that each dual-state variant still reaches the same screen.